The test for a player joining mid-run, aPlayerJoiningDuringARunSeesTheTimer, drains output by hand, checks for a missing "time in world" string, and builds its own regex matcher. It reads differently from the other tests in this class. It should state the full expected sequence, starting with Bob's join message, through the class's shared assertion helper.

Right now aPlayerJoiningDuringARunSeesTheTimer calls seen() once to throw away Alice's start-of-run output, then once more after Bob joins and a tick passes. It asserts the text does not contain "time in world", then compiles a Pattern and checks with find() that Bob's "Current time" line appears somewhere before the TIMER line listing "Alice, Bob". Because it uses find(), whatever comes before Bob's line, including the join message, is never checked, and the negative "time in world" assertion is a separate ad hoc check.

I want to replace all of that with one assertSeen call whose pattern starts with "Bob joined the game", then Bob's timer line, any lines in between, and finally the TIMER line listing "Alice, Bob". The startRun output still needs draining first. My guess is that assertSeen does this, since other tests call it straight after startRun, but I still need to confirm how it consumes and matches output. If it matches from the start of the new output, the explicit "time in world" check can go, because no unexpected line may appear before the join message.